After a mobile number change, logout can fail, and the session stays in place even though the login screen opens with the new number. Failed logout should still clear the local session. The callback also has to compile against the renamed base-activity HttpCallback and progress API.

Today the prepareLogout callback in ChangeMobile3Activity calls showProgress(-1) at start. It overrides onErrorFallback and only forwards to onSuccess(null), so on failure login opens while the old session is probably left intact. The shared HttpCallback and activity API are being reworked elsewhere: showProgress becomes onDurationSet, and the error hook is onError (BindPhoneActivity already overrides onError). The old override names would either stop compiling or silently stop being called, so I switch to onDurationSet and onError.

In onError I call SessionManager.getInstance().clearSession() before handing off to onSuccess. That way the failure path leaves the same state a successful logout would. I cast the null to Object, probably to avoid an ambiguous onSuccess overload, which still needs a look. A test should check two things on a failed prepareLogout: the session is cleared, and login opens with the new number.